The composable functions for the notification settings screens, and many other screens, cast a parameter already declared as Composer to Composer before using it. The cast does nothing at runtime. It clutters the code and draws "no cast needed" compiler warnings. These redundant casts should be cleaned out wherever they appear, and behaviour must stay exactly the same.

In NotificationSettingRow, NotificationSettingsContent and NotificationSettingsScreen, the composerApi parameter is already typed Composer. Binding it with "composerApi as Composer" is therefore an identity cast. The local composer then drives startRestartGroup with each function's fixed key, plus the flag logic that follows. Binding the local straight to composerApi gives the same object and the same static type, so every later call resolves exactly as before.

I could also drop the local and use composerApi directly. That would touch every line in these long bodies for no gain, so I'll keep the alias and only remove the cast. The same pattern recurs in the other screens and in the slot lambdas' skip checks, where "(composer as Composer).isSkipping()" and, where it is also cast, the matching skipToGroupEnd() become plain calls. I'll apply it everywhere for consistency. I must leave casts from Any? alone, such as "p0 as Composer" in MainScreenLambda2, because those actually narrow the type. No test needs to change. The existing composition tests should still pass, with the same group keys and the same skip behaviour.